The AR location overlay misbehaves in several ways. An outline jumps to where a code currently is instead of gliding to where it is heading, so the animation does not follow the code. Each new scan result also silently stops the overlay's periodic cleanup until the view is attached again. The bounding box goes wrong when all corner points are negative. Text in the rotated band is centred using the wrong font. A header key containing regex characters breaks the header cleanup. I want each of these fixed so outlines track codes correctly and the overlay keeps cleaning up after itself.

Today each new batch of results calls handler.removeCallbacksAndMessages(null), then posts the delayed wipe of entries, currentEntries and interpolatedPoints. With a null token that call drops everything on the handler, not just the pending wipe. The comment beside it admits the cost: cleanupTask is dropped too, and only onAttachedToWindow posts it again. So after the first result, periodic cleanup stops for as long as the view stays attached.

I could re-post cleanupTask after the removal, but that would reset its timing on every frame of results. A cleaner fix is to tag the wipe with a token and remove only that token. Posting with this view as the token through postAtTime at SystemClock.uptimeMillis() plus selectedColorDuration keeps the same delay as postDelayed. Then removeCallbacksAndMessages(this) cancels only the wipe. Because cleanupTask is probably posted without a token, it stays queued, but I should confirm nothing else on this handler uses the view as its token. The comment needs rewording to match, and the SystemClock import is needed.

The animation target is the most visible bug. startAnimations sets anim.targetPoints to entry.currentLocation.points, so an outline animates toward where the code already is instead of toward targetLocation. The comment above the call also says the next call compares against currentLocation points, which then becomes wrong, so it should say targetLocation. The start still comes from copyPoints(startPoints), so start and target do not share point objects. The target, though, now shares the entry's targetLocation array, which seems fine as long as nothing mutates it mid-animation.

The bounding rect starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative. If every corner has a negative x or y, the max never updates and stays near zero. Starting at -Float.MAX_VALUE fixes it.

For the rotated band, the baseline offset is computed from textDraw's metrics right after textDraw is set to size 28. The rotated band text is probably drawn with the fontSize paint, so the centring offset should come from fontSize.getFontMetrics(). I should check that fontSize really is the paint used for that text. In the header cleanup, key is pasted raw into a regex. A key like "a.b" or one with brackets would match the wrong text or throw. Wrapping it with Pattern.quote keeps the surrounding pattern unchanged, and I need to make sure java.util.regex.Pattern is imported.

Tests should pin down three things. First, an entry with different currentLocation and targetLocation is drawn moving from the first toward the second, which the new screen test that feeds a moving QR square is meant to show. Second, repeated results do not cancel cleanupTask while the wipe still fires only after selectedColorDuration passes with no new results. Third, a quadrilateral entirely in negative coordinates gets a correct bounding box, and a header key with regex metacharacters is removed literally.